The earbud info blocks are still named by their type number (ConfigBlock1, ConfigBlock2, ConfigBlock3, ConfigBlock7 and others). Anyone reading the manager client or the view models has to remember that type 2 carries battery levels, type 3 the primary bud, and so on. Give each block class a name that says what it holds: hardware info, battery levels, primary bud, charging state, device name, colour. Update every caller so the code reads clearly. Nothing the app does should change.

Today the client builds ConfigBlock2 from the type 2 proxy to read caseLevel, leftLevel and rightLevel. getHardwareDetails wraps type 7 in ConfigBlock7 for its statusCode and type 1 in ConfigBlock1 for modelId and the serials. getFirmwareDetails returns a ConfigBlock3, which callers use for the primary bud and both bud addresses. The numeric names say nothing about content. Elsewhere the ProtocolInfos fields (deviceInfo, settingsInfo, eqInfo) already mislabel them.

I'm renaming the classes to HardwareInfoBlock, BatteryLevelBlock, PrimaryBudBlock, ChargingStateBlock, DeviceNameBlock and ColourBlock, keeping their packages. ConfigBlock8 stays as it is for now, since I'm not yet sure what it holds. I could instead add typealiases or wrapper accessors, but that keeps two names alive. A plain rename across every importer is cleaner. I'm deliberately not touching method names such as getFirmwareDetails, local variable names like configBlock2, or the ProtocolInfos field names, to keep the rename mechanical. Those still deserve a later look.

Every importer has to move together, or the build breaks. That covers this client, ConfigInfoManager's ProtocolInfos, BudsProxy's type switch, BudsDetailedInfoViewModel, the gesture repository, and the LE Audio extension properties on the primary bud block. There may be more, so I'll search the project for each old name. A test should confirm that each info type still builds the same class with the same fields. For example, type 2 should still yield the case, left and right levels, and type 3 the two addresses at indices 2 and 3.